The early-salary flow reaches the wrong backend endpoints. Requesting the EMI OTP goes to the health-proposals endpoint. Resending the OTP goes to the cancel-renewal endpoint. Submitting the early-salary request goes to an unrelated request endpoint. Verifying the OTP goes to the dynamic-proposals endpoint. The code compiles because the types line up, but users get wrong or meaningless results.

Each of the four early-salary actions should reach its own dedicated server operation on version 1 of the API. The screen-facing calls should still report loading, success and error through the LiveData the caller passes in.

The repository has four private suspend wrappers that pick an ApiService method and pass arguments through, plus four public methods that hand those wrappers to a LiveData-driven helper. Every wrapper currently calls a method that has nothing to do with early salary. getOtpForEMiApiCall uses getHealthProposals. resendOtpForEarlySalaryApiCall uses cancelRenewal. submitESRequestApiCall uses requestNortaDex. verifyEmIOtpApiCall uses getDynamicProposals. These compile only because their parameter and return types happen to match: CommonResponseV2, LoginResponse and ESSubmitResponseV2. So the bug is invisible until someone looks at the traffic or the responses.

The fix is to point each wrapper at the matching early-salary operation on ApiService. Those are getOtpForEMi, resendOtpForEarlySalary, submitESRequest and verifyEmIOtp, and each takes a trailing version argument set to "version/1". I still need to confirm that each ApiService declaration has that extra parameter and returns the same wrapped response type the wrapper promises. Otherwise the return types stop lining up.

At the same time I want the public methods to use callApiWithLiveData rather than performApiCall. The class doc comments describe which helper the wrappers are handed to, so they should name the same one. I need to check that callApiWithLiveData in the base repository accepts a MutableLiveData of Resource plus a suspend lambda returning ApiResponse. I also need to check that it emits loading before the call, as performApiCall presumably did. I am keeping the private wrappers rather than inlining the calls into the public methods. Their job is to fix argument order and endpoint choice in one place, and the public signatures stay as they are, so callers in view models need no change.

The edge cases are mostly about argument order. verifyEmIOtp must pass proposalType, proposalId and code in that order, followed by the version. getOtpForEMi must pass proposalType and then proposalId. Resend takes a Data body yet returns a LoginResponse, which looks odd but matches what the callers already observe, so I leave the types alone. The version string has to be exactly "version/1" in all four places.

A test should mock ApiService and check four things. Each public method calls exactly its matching endpoint with the expected arguments and "version/1". None of the previously used endpoints are called. The passed MutableLiveData moves from loading to success when the call returns a success response, and to an error state on failure.